Several screens attach app-bar offset listeners as bare Kotlin lambdas, and the call probably no longer resolves cleanly against AppBarLayout's overloaded addOnOffsetChangedListener. These screens need to compile reliably while keeping pull-to-refresh usable only when the app bar is fully expanded.

Right now this fragment calls binding.appBar.addOnOffsetChangedListener with a trailing lambda that sets binding.refreshLayout.isEnabled to verticalOffset >= 0. AppBarLayout probably has two overloads here, one for BaseOnOffsetChangedListener and one for OnOffsetChangedListener. Kotlin's SAM conversion can then match a bare lambda to either, so the compiler probably reports an ambiguity. I can fix it at each call site by wrapping the lambda in the AppBarLayout.OnOffsetChangedListener SAM constructor. That keeps the body and the offset check as they are, so the only change is which overload is picked. Adding an explicit cast or a helper extension would also work, but the SAM constructor is the smallest and most readable way to pick the overload.

The same pattern appears in NewDexFragment, HistoryNotificationFragment, WalletDetailsActivity and ConceptActivityKt, so they all need the same wrapping. ConceptActivityKt needs extra care because its lambda also toggles the toolbar title once the offset drops below -Utils.dip2px(40f), and that logic has to stay inside the wrapped body. A test should check that refresh is enabled at offset 0 and disabled at any negative offset on each screen.